The places and rewards screens carry needless noise: redundant casts on views whose only use is setting visibility, StringBuilder used for trivial concatenation, stray object creation and explicit boxing. It should be cleaned up so the code reads plainly, with no change in behavior.

In displayPlaces, the error container is cast to RelativeLayout only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing except a dependency on the layout staying a RelativeLayout. I'll call findViewById directly. This also means the container can later change type without breaking this call. In the places response handler, the "ERR-001 " prefix is built with a StringBuilder. Plain string concatenation produces the same string and is easier to read. The comment about only errorMessages getting the prefix stays true, and the else branch is untouched.

The same cleanup applies in the sibling files. FavoritePlacesFragment has the same cast and a stray "new PlacesApi()" whose result is discarded. buildKeywordRequest is called statically, so dropping that line is fine unless the constructor has a side effect, which I should check. MyRewardsAdapter wraps String.valueOf in a StringBuilder and boxes the tag explicitly. Autoboxing keeps it an Integer, so any listener reading the tag is unaffected. Tests should confirm the error view is still hidden and the "ERR-001 " prefix text is unchanged.